In getValidSampleRates, the loop variable that holds each audio sample rate is named count. That name suggests a tally, not a rate in hertz, so the loop is misleading to read. The variable should be named for what it holds. Behaviour stays exactly as it is.

Right now getValidSampleRates walks a fixed list of rates (8000 through 48000) and calls AudioRecord.getMinBufferSize for each one. It discards the result, so the method has no observable effect beyond those calls. The loop variable is called count, which is wrong: nothing is counted, and it is a sample rate. Other classes in this cleanup have the same kind of mismatch. TileType stores a colour in a field called tile, and Status keeps its Paint in a field called state. I'm fixing all of them together so the names line up with the values they hold.

Here the variable is scoped to the loop, so I only need to rename it in the header and in the one place it is used. Nothing outside the method refers to it. I'm deliberately leaving the ignored return value and the deprecated channel constant alone. Dealing with those would change behaviour, which is beyond this rename. No test is needed beyond confirming that it compiles.